When operating is stopped with nothing on the air, the TX controller is still marked as having a stop pending. The stop flag lingers until the next enable, and the TX looks busy. Stopping with nothing keyed should take effect at once. A stop should stay pending only while a transmission is actually keyed.

Today `stop(reason, failed)` sets `stopRequested` and then asks the coordinator to stop transmitting. The flag then stays set until enabling TX clears it. The activity binding's `stop()` goes further: it writes `stopRequested = true` directly without going through `stop` at all. When nothing is keyed there is nothing left to finish, yet the flag still reads as an outstanding stop. Code that probably checks it would see the TX as busy with a stop that never completes.

After `coordinator.stopTransmit` runs, I set `stopRequested` from `keying.isKeyed()`. If the radio is still keyed, the stop stays pending as before. If it isn't, the flag drops right away. I prefer this over clearing the flag unconditionally, which would lose a real pending stop during TX. The binding should call `tx.stop("operating stopped", false)` rather than poking the field, so it gets the same handling. I'll update the field's comment to match.

A test should pin down two cases. A stop with nothing keyed leaves `stopRequested` false. A stop while keyed leaves it true until enabling TX.